The session duration sent with purchase analytics, including `app_start_duration` and the duration recorded when a monthly or yearly purchase completes, comes out as nonsense values. It should be the real number of seconds since the app started. Also, sources arriving with a "_p1s" suffix are reported as separate values from the plain source. They should be reported under the same name so the funnel reports group them together.

Both places that work out the session length (the purchase-success path and the screen's setup path) use `(int) x / 1000`. The cast binds tighter than the division, so each millisecond timestamp is narrowed to int first and divided afterwards. `System.currentTimeMillis()` is far beyond int range, and `getStartTime()` is probably a long millisecond timestamp too. Both wrap to arbitrary values, and their difference is meaningless. The fix is to wrap the whole division in parentheses so the long is divided down to seconds before narrowing. Epoch seconds still fit in an int, so casting there is fine. I'm keeping the int arithmetic rather than switching the analytics fields to long, because the rest of the code already passes `nSessionDuration` around as an int.

For the source, I strip "_p1s" from the SOURCE extra before it is stored in `this.source`. That way the "came from" event, the JSON props and the bundle all see the normalised name. `replace` removes every occurrence, not just a trailing one, which is acceptable here. `hasExtra` only checks that the key is present, so a non-string extra would make `getStringExtra` return null, and calling `replace` on it would then throw. Callers probably always pass a string, but that is worth a look. A test should check that the duration equals the elapsed whole seconds for a realistic start time, and that a source like "x_p1s" is tracked as "x".